The five-minute rise/fall rank screen is built on the shared stock-table base class. That class has no shared state or hook for a default sort order, the previous round's prices, or whether an answer has arrived. So the rank screen cannot open in the right order, mark changed rows, or end its progress on load.

The base fragment today keeps a map of pending requests and a way to clear the selection on a new sort. It gives subclasses nothing for the rank flow. RankWithinFiveMinuteFragment reads its sort direction with DEFAULT_SORT_ORDER as the fallback and titles itself the rise list when the order equals it. ResponseParser.parseRank compares each row's price against a map of last prices keyed by code without its first two characters (when longer than two), so the fragment needs such a map to pass in and to refill after each answer. I am putting these in the base class rather than in the rank fragment, because other ranked tables probably need the same sort default, price memory and success flag. Keeping them shared avoids one copy per screen.

The default order is 0, meaning largest first, which is the down arrow. The price map starts empty, so on the first answer every row has no entry and counts as changed. That is what the parser describes. A success flag starts false and is set once a request is answered with rows. I am also adding an overridable hook that runs when rows of an answer are shown. By default it closes the progress, so a subclass can extend it without losing that. I still need to check the remaining renamed members the fragment uses, such as viewReady, dataReady and titleName, against the rest of the base class. A test should pin down three things: the first answer marks all rows changed, an unchanged price is not marked the next round, and the progress closes on load.